The doc comments in TextStyles mark uncertain facts in uneven ways. Some use "GUESS: Devices", others "GUESS: Medium" or "(GUESS: titleLarge)", and the guessed value is often just the value the code already assigns. Each comment should be shorter and flag its uncertainty the same way, so readers can scan the comments quickly without reading redundant text.

Three comments in TextStyles restate the assigned value as the guess. The icon field p says "GUESS: Devices" while its initializer already builds the "Devices" vector icon. ACCENT says "GUESS: Medium" beside FontWeight.Medium. headerStyle says "GUESS: titleLarge" and then returns titleLarge. In each case the guess adds nothing the code doesn't already say, and the prefix form reads differently from the trailing "(GUESS)" style the other files are moving to. I'll keep the GUESS marker, since the uncertainty is real, and fold it into a trailing parenthetical.

While I'm in ACCENT, I'll drop "emphasised". That word presumes the very weight being guessed, and keeping the lyric-size example is enough. I'm not touching anything that executes: the field initializers, the lazy icon and the return value all stay as they are. That means there is no behaviour to test, and checking that the project still compiles is enough. Other files get the same treatment of their GUESS notes, so the wording should match theirs.